The task-producer API interface does not read or behave cleanly. Logout and image-task deletion declare their response payload with an unclear Gson type name rather than a recognisable one. The upscaling endpoint path has a doubled slash after the service prefix. The interface should use Gson's standard JSON element type for those untyped payloads and request upscaling at the clean path, so callers and the server agree.

TaskProducerApi currently imports com.google.gson.k_2 and uses it as the data type of BaseModel for logout and deleteImageTask. That name is unclear, and I cannot tell what shape it promises to callers. These two endpoints return a payload nobody inspects in a typed way, so Gson's JsonElement is the honest type: it accepts an object, array, primitive or null and leaves the envelope fields readable. Swapping the import and both return types is enough here. Callers that read .data from these calls probably need a look, since they now receive a JsonElement. A full model class would be more work for data nobody uses, and Any would lose the Gson tree. The new CommonService already declares its image-task delete as BaseModel<JsonElement>, so this keeps the two in step.

The upscaleImage annotation reads "/task-producer//walker/tools/v1/image/upscaling". The doubled slash produces an odd path that the server or a proxy may not normalise. I will collapse it to a single slash and leave the body and the ImageTaskResponse return type alone. Other interfaces that declare the same upscaling endpoint still need a look. A test should check through Retrofit's request building that upscaleImage hits the single-slash path. It should also check that a logout response with a null or object data field deserialises without error.